Some of the app's code declares mutable state under the name ValueState, but the state objects the runtime hands out are not recognized under that name. Reads through it should be tracked during composition and writes should recompose readers, exactly as with the other mutable-state names.

MutableValue is the mutable-state interface. Its comment lists every name the app uses for one: MutableValue, MutableState and u47 in a chain, plus WritableState, MutableState2 and MutableValueState. SnapshotValue implements u47, MutableState2, MutableValueState and WritableState, so whatever LazyFactory.wrapMutableState produces satisfies all of those. ValueState is missing from both places, so a value typed that way cannot be one of these objects. I plan to declare ValueState as an interface extending MutableState with no members of its own, add it to SnapshotValue's implements list, and add it to the names in MutableValue's comment. Because SnapshotValue already satisfies MutableState through u47, it gets no new methods to write.

Any other places that enumerate these names, such as factory or cast helpers, probably need a look too. A test should check that an object from wrapMutableState is an instance of ValueState, and that writing through it recomposes a reader, just as the other names do.